In the NBT wrapper classes, each static `load` method names its parameter `NBTBase`, the same name as the inherited field it assigns to. `tag.NBTBase = NBTBase` is therefore hard to read, and the javadoc names a type rather than an argument. Give the parameters clear, distinct names without changing behaviour.

Right now `NBTTagByte.load(Object NBTBase)` builds a fresh tag and checks `tag.getNBTClass().isInstance(NBTBase)`. If the check passes it assigns `tag.NBTBase = NBTBase`. The code works only because the field is reached through `tag.` while the bare name resolves to the parameter. A reader has to stop and work out which is which, and one careless edit that drops the `tag.` prefix would silently assign the parameter to itself. The `@param NBTBase` javadoc reads as if it documents a type. I'll rename the parameter to `nbt` and update the javadoc to match. The field name stays, since subclasses and other code probably reference it.

The same pattern runs through the sibling wrappers. `NBTTagByteArray` and `NBTTagCompound` get the same rename, and the local `NBTTagCompound` in `deserialize` becomes `compound`. The other wrapper classes probably need it too, and I still need to check them. Behaviour must not change. A test should pin down two cases: a matching NMS object passed to `load` is kept as the handle, and a non-matching argument leaves the fresh default tag unlinked.